After swiping the list pager to another page, tapping the tab that is still held as selected does nothing, so the user cannot get back to that page by tapping. A tap on any tab should always bring the pager to that tab's page.

Right now the pager follows the segmented control only through a LaunchedEffect keyed on tabState.selectedTabIndex, which calls animateScrollToPage when that index changes value. The control highlights pagerState.currentPage, so after a swipe the highlighted tab and selectedTabIndex can differ. Tapping the tab that selectedTabIndex already points to passes the same value to onTabClick. The key does not change, the effect does not re-run, and the pager stays where it is. The click is effectively swallowed.

I'll keep the effect for ordinary selection changes. I'll wrap onItemSelected so it still calls tabState.onTabClick. When the clicked index equals tabState.selectedTabIndex, it also launches animateScrollToPage from a rememberCoroutineScope. Re-keying the effect on a click counter would also work, but it is clumsier. A tap on a different index still goes through the effect alone, so it never gets a double scroll. Tapping the already-current page asks for a scroll to the page it is on, which should be harmless. A test should swipe away from the selected tab, tap it, and check the pager returns to that page.